The tools hub tests open their screens by building intents by hand, with extras such as a category, a scan flag or a tool name. They also swap in a fake panel that records picker answers. Nothing in the app opens these screens that way, so the tests can pass while the real route from the home screen (Explore, a section card, a tile) is broken. The tests should reach the hub and each tool the way a user does, and the picker tests should check that real tool panels receive the answer. They should also run under the real application rather than a bare one.

Right now ToolsHubTest builds ToolsActivity and ToolActivity from intents it makes itself. categoryShowsOnlyItsSection passes "category" = "MONEY", scannerWithoutScannerSaysSo passes "scan" = true, and the header, back and picker tests pass "tool" = "z". The two picker tests go further. They replace tool.panel with a RecordingPanel subclass of ToolPanel2 and call launchOpenDocument and launchMediaPicker directly with made-up request codes 41 and 7. So the tests cover the plumbing, but not whether any path in the program produces those intents or whether a real panel handles the result. The @Config(application = Application.class) override also keeps the project's own application out. Driving the home screen probably needs it, because the helpers I want close and reopen FileExplorerApp's database and install apps.

ToolsExploreTest already walks from home through the edit menu to Explore. I will lean on it by calling hubFromHome(section) and toolFromHome(tool), so every test starts from intents the launcher really sends. ToolsPanelsTest.open is moving to toolFromHome as well, so the helpers stay shared rather than copied. The main hub test gets its hub from the PHONE section. The category-only test goes away. Its claim (MONEY tiles only, no Battery) is probably covered now that the Explore walk opens each section card and clicks every tile, but I should confirm that before dropping it.

For the scanner, the real route is a tile, not an extra. I open the hub for ThemeColors.B.section and click the tile titled by ThemeColors.B.titleRes. The hub only seems to offer that tile when the camera feature exists, so I set android.hardware.camera.any through the shadow package manager first. The expected toast, "The scanner is not available", stays the same after idling the main looper. The header test opens tool z via toolFromHome and checks that Back finishes the activity.

The "NOPE" case is the one place where a hand-made intent is still right. A stored reminder from another version could carry a name no tool has, and no opener in the program builds one. I keep it and add a comment saying so, so nobody later "fixes" it into a home-screen route.

For the pickers I drop RecordingPanel and use real tools. AUDIO_TRIM's choose button (tl_audio_trim_choose) should send ACTION_OPEN_DOCUMENT. After an OK result with content://docs/1, AudioTrimPanel.sourceUri() should equal that URI string and requestCode should go back to NO_REQUEST_CODE. DOC_SCAN's choose button (tl_doc_scan_choose) should start a picker with requestCode 9302. A cancelled result should reset requestCode and leave DocScanTool.pageCount at 0. That still covers both "something picked" and "nothing picked", but now checked against what the user would see. The new imports are AudioTrimPanel and DocScanTool.

These tests should pin down three things: the scanner tile with a camera but no scanner shows the toast, the real panels get picker results and clear the pending code, and unknown tool names still close the tool screen. One risk is timing, because the Explore helper waits on a menu that loads on a background thread. Leftover state between tests is another, since the helpers reset the database each time. I will also clear the removed Application import and any imports that are no longer used.